The view binding classes look up child views through hand-kept id holders such as navigation.IdRes and app.res6.IdRes, not through the app's generated resource class. These can drift from the real layouts. The bindings should resolve every view id from the app's own resources so that lookups match the inflated layouts.

Today CardImageTextBinding.bind takes the image, title and subtitle ids from navigation.IdRes and passes each one to ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block so the error can name that id. Whether those constants match the ids the layout actually declares depends on the holder being kept in sync, and I would rather not rely on that. Pointing at com.priravik.driver.R ties each lookup to the generated id. That means a renamed or missing id fails at compile time rather than at bind time.

In this file I import R, drop the IdRes import, and use R.id.image, R.id.title and R.id.subtitle. The labeled-break structure and the missing-view reporting stay as they are. The same swap is needed across the sibling bindings in ui.binding5 and ui.binding7. In RadioGroupBinding this includes the inflate layout, which becomes R.layout.radio_group. A test should bind a real inflated card and check that all three views resolve. It should also check that a layout lacking one of them names the right resource in the error.